The input adapters that write GraphQL mutation inputs, such as the one for StartChargingInput, refer to adapter, optional-value and JSON reader/writer types by package and class names that do not match the Apollo Kotlin 3 runtime the app builds against. As a result they do not compile against that library. These serializers need to build against the real Apollo API. The JSON they produce must not change: the same keys in the same order, with an absent field leaving its key out and a present null writing null. The server contract depends on that distinction.

Today the toJson method of this adapter casts the incoming value to StartChargingInput and null-checks its arguments. It writes the type field through EvcSessionType.getRawValue, then walks each optional field in a fixed order: info, badge, coupon, fleetSettings, fleetGuestInfoSettings, airMilesInfo, userLicensePlateInfo, carId, isAutocharge and termsAndConditions. For each one it checks whether the value is an instance of PresentValue. Only then does it write the key and hand the wrapper to Adapters.present wrapped around the right nullable adapter. The nested objects go through Adapters.obj with ScheduleAdapter, MobileInputAdapter, NameInputAdapter and IdAdapter. The list goes through Adapters.list of CategoryFilterAdapter objects.

The problem is the type names. Adapter, CustomScalarAdapters, OptionalValue and PresentValue are imported from a package called v3, and JsonReader and JsonWriter from z3. The Apollo runtime publishes these under com.apollographql.apollo3.api. The optional wrapper there is Optional with a nested Present, and the JSON types sit in its json subpackage. There is a second mismatch. Apollo's JsonWriter methods are declared to throw IOException, so Java code that calls writer.name and writer.value has to handle or declare that checked exception.

I point the imports at the Apollo packages and replace OptionalValue and PresentValue with Optional and Optional.Present in the instanceof checks and casts. I also add throws java.io.IOException to the toJson override. I could catch and wrap the exception inside every adapter, but that would hide real I/O failures behind unchecked exceptions and add noise to a dozen near-identical blocks. Declaring it matches how the Apollo Adapter contract is probably declared for Java callers, and an override may only add the checked exception if the interface method allows it, so I should confirm that against the library. I also considered keeping thin local classes under the old names, but that only moves the mismatch elsewhere. The v3.Adapters helper import stays as it is for now. I still need to check that its present, nullable, obj and list factories accept the Apollo types.

The behaviour should stay identical. Absent values still skip the key entirely. A Present holding null still goes through the nullable adapter and writes null, including the termsAndConditions case, where a present null writes null for the whole list rather than an empty array. The Present wrapper is passed straight to Adapters.present, exactly as PresentValue was before. I use Optional as a raw type the way OptionalValue was. Nothing imports java.util.Optional here, so the simple name does not clash.

The same edit has to go into every sibling adapter that uses these types. ChargingSessionAdapter writes ScheduleChargingInput and shares the same wire shape for these keys, VehicleAdapter writes AddCarInput, and PaymentMethodAdapter writes AddPaymentMethodInput. Each needs the new imports, the Optional and Present checks and casts, and the throws clause on toJson. ListAdapter imports give way to ObjectAdapter where the Apollo names call for it. Any callers of toJson outside the adapters will now see a checked exception and probably need the same declaration.

A test should serialize a StartChargingInput that mixes absent fields, present nulls and present values, and assert the exact JSON: key order, keys missing for absent values, and literal null for present nulls, including the list field. It should also check that shared keys such as fleetSettings produce the same shape as the ChargingSessionAdapter output for equivalent values.